The memo CSV manager is hard to read and maintain because it calls its CSV and Kotlin helpers through short, unclear names such as b_2, e_2, f_2, d_2.b, j_2 and a regex type with a method c. Nobody can tell from the code which writer, reader, charset or exception is in use. I want this class to use the real public names from the CSV and Kotlin libraries, so the export, import and file-naming logic reads plainly. Behaviour must stay the same: same encoding, same quoting, same row reading and same generated file names.

Right now the class writes the memo list through a writer typed as b_2 and built as f_2 over a PrintWriter, BufferedWriter and OutputStreamWriter with d_2.b as the charset. It then calls c(csvList, true), flush and close. On import it wraps the input stream in e_2 and calls d() to get the rows. The "file" scheme branch opens a FileInputStream with the same d_2.b charset. The file-name builder throws j_2 in the default branch of the category switch. It builds the date part with w5.f_2("[:/.]").c(date, "-"), which turns ':', '/' and '.' into '-'. None of these names says what it is, and that is the whole problem.

I plan to map each one to the library type it really is. The reader becomes opencsv's CSVReader with readAll. The writer becomes a CSVWriter held as ICSVWriter with writeAll(csvList, true), so quoting of all fields stays as it is. The charset becomes Kotlin's Charsets.UTF_8, the default-branch exception becomes NoWhenBranchMatchedException, and the regex helper becomes Kotlin's Regex with replace. I could add my own wrapper types around these calls, but that just puts back a layer of indirection. The aim is for the call sites to say directly what they use.

I need to confirm each mapping carefully. d_2.b should be UTF-8, and c(list, true) should be the all-quoting writeAll overload, not one with different quoting. d() should return every row the way readAll does. If any of these is wrong, exported files would gain or lose quotes, or non-ASCII memos would be garbled. The raw Iterable that receives readAll's result can stay as it is, because the per-row loop after it does not change. The close call still closes the underlying stream whichever branch opened it.

Other classes in the project use the same unclear names. The billing manager, its setup listener and the calculator need the same treatment, with public API names in place of the short ones, so nothing is left behind that calls the old names. A test should export a small memo list with commas, quotes and non-ASCII text, import it back, and get identical rows. It should check that the generated file name has no ':', '/' or '.' in the date part and ends in ".csv" or ".txt" depending on the type.